The shop list crashes when subscription data exists but holds no entries. Both places that build the subscription tile guard only against a null item list and then take the first element, so an empty list throws. The adapter has also fallen behind its collaborators. The image loader now stores fetched drawables in a different field on the skin item, and the subscription info and route setting models have changed too. Icons load but are never reused, and the price and "in use" state no longer line up. The shop should build and render correctly in all these cases.

The adapter adds a subscription tile in two places. One runs when the route search has subscriptions. The other runs from the event listener data, and that one adds the tile whether or not the user subscribes. Both check `subdata != null && subdata.items != null` and then call `subdata.items.get(0)`. A non-null but empty list passes that check and throws. An existing comment already says the list must be non-empty because `get(0)` throws, but the condition does not enforce it.

In both places I'll change the guard to `!subdata.items.isEmpty()`. Then the tile appears only when there is a first element to build it from, and the comment that only explained the hazard can become the plain statement that the first subscription becomes the tile. This drops the explicit null check on `items`. Before I commit to that, I need to confirm that `SubscriptionData` always initialises `items`. If it can be null, I should keep both checks, because otherwise I would just swap one exception for another.

The other edits follow changes elsewhere. `DrawableTargetLoader.onDrawableLoaded` now writes the loaded drawable to `holder.iconSubscription`, not `holder.icon`. The adapter still reads and resets `icon`, so a loaded image is never picked up and the loader runs on every bind. In `newItem` I'll reset `iconSubscription` to null. I'll also point all three load-or-reuse branches in `getView` at it: the background image branch, the subscription tile branch, and the normal item branch. Each one calls the loader while the field is null and otherwise sets the cached drawable. The comment above the first branch still mentions `icon`, and I should fix that wording too.

The subscription tile takes its price from `info.price` instead of `info.needPrice`, which matches the renamed field on `SubscriptionInfo`. The "in use" test for the default skin and for normal items compares `item.getSkinNumber()` with `globals.getRouteSetting().getVoiceId()` instead of `getSkinNumber()`. This one needs a careful look. I'm relying on `getVoiceId` returning the same numbering as a skin number. If it doesn't, the "in use" label will silently mark the wrong row. The precedence in the normal branch is unchanged: coming soon, then in use, then purchased. The subscription tile still sets `firstSubscriptionPid` to its own pid, marking it as the head.

Other files have to change with this one, and they appear to be doing so already. The image loader has moved to the new field. The detail fragment now uses the `billing` package's `BillingManager` and `startItemPurchase`, and it reads the user id from the place search. I still need to check that `SkinItem` declares `iconSubscription` and that `SubscriptionInfo` exposes `price`, and that nothing else in the shop code still reads `icon` or `needPrice` on the info object.

A test should cover three cases. With subscription data present and an empty item list, the adapter builds without throwing and adds no subscription tile, on both code paths. With one or more entries, exactly one tile is added from the first entry, and it carries that entry's pid, title, subtitle, price and icon URL. After the loader delivers a drawable, a second bind of the same row sets the cached drawable and starts no new load. A further case should pin down that the row whose skin number matches the route setting's value shows the "in use" text and colour.